Server attachments mapped into AttachedFile in the parameter screen repository no longer build, because the attachment model's fields have been renamed. The mapping should use the current names so that server-side attachments still load as already-uploaded files with their URL, type, size, name, creation time and thumbnail.

Right now the repository turns each server attachment into an AttachedFile with named arguments uri, mimeType, size, name and isSynced. AttachedFile now uses fileKey, contentType, fileSize, fileName and isUploaded, so those arguments no longer resolve. I am keeping the values the same. The URL still goes in as a one-element list, with an empty string when attachmentUrl is null. The upload flag stays true, since anything the server returns is already there. createdOn still falls back to the current time, and thumbnailUrl passes through unchanged. Positional arguments would avoid the names, but they would break quietly if the field order changed, so I am using named arguments.

Other places that build or read AttachedFile probably need the same renames and need a look. A test should check that a server attachment maps to an uploaded file with each field carried over. It should also cover a null URL, which should become a list holding "", and a null createdOn, which should fall back to the current time.